The watch-time popup in the settings screen, and the matching picker popup on the sleep screen, look up their views with explicit casts that newer build tooling reports as redundant. The maintainer wants these lookups written cleanly so the warnings go away, without changing how either popup behaves.

In showWatchTimePopup, I inflate setting_view_pop and fetch setting_tv_ok, setting_tv_title, setting_tv_cancel and setting_wv, casting each result to TextView or LoopView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the inferred types identical: the three local TextViews and the watchTimeLoopView field, which is probably declared as LoopView. If that field turned out to have a broader type, inference would pick it and later LoopView calls would fail to compile, so I will check its declaration.

The sleep screen's showPopupWindow inflates the same layout with the same four lookups, so I am cleaning it up the same way to keep them consistent. A wrong-type view would still throw ClassCastException at the assignment, just as the explicit cast did. There is no logic to test; a successful build and opening both popups is enough.